The country/chart entry model has misleading accessor names. The "id" really holds the display name, the "title" holds the identifier used for feeds and saved preferences, and the "index" is a flag drawable. Callers have to cross them over, which is confusing and error-prone. The names should say what each value holds, with behaviour left exactly as it is.

In the country picker today, CountryAdapter shows getId() as the country name and getIndex() as the flag image. GenresFragment logs getId() as the selected country, sets the flag from getIndex() and saves getTitle() as the "country" preference. BillboardCategoryFragment is worse: it caches getTitle() under "id" and getId() under "name", and its comment admits the swap. The values are right but the labels are wrong. I don't want to move data between fields, so I'll rename instead. The constructor's three positional parameters become name, id and imageResource, in that order. The getters become getName(), getId() and getImageResource(). Because the argument order stays the same, the places that build entries keep their arguments and every caller gets identical values.

Each caller then reads the accessor matching its meaning. The adapter and the log use getName(), the flag uses getImageResource(), the preference stores getId(), and Billboard caches id under "id" and name under "name". getTitle() and getIndex() go away, so the compiler will flag any use I miss. I'll also fix the adpater and isPasswordola names. A test should confirm the saved country preference, the Billboard feed path and heading, and the displayed flag and name are unchanged.